The PDF check in ThumbnailManager still goes through the project's own StringUtils2.endsWith helper, while other files are moving their string operations to the Kotlin standard library. The PDF thumbnail path should use the standard-library equivalent, so the project relies on one set of well-understood string helpers and behaves the same as before.

Today ThumbnailManager treats a file as a PDF if its mimeType equals "application/pdf" or if StringUtils2.endsWith(file.name, ".pdf", true) holds. The third argument appears to mean case-insensitive matching. In that case the check opens a read-only ParcelFileDescriptor over cachedBytes and renders a Bitmap. Related code in FilePreviewUi, NoteFormatConverter and NotesScreens is switching the same kinds of calls to kotlin.text.StringsKt, so this one should follow. The replacement is StringsKt.endsWith(file.name, ".pdf", true), with an import of kotlin.text.StringsKt.

The one edge case is case handling. The ignoreCase flag has to stay true, so names like "REPORT.PDF" still reach the PDF branch even when the mime type is generic. A null name probably cannot occur here, but that depends on how file.name is filled, and I should still check it. Other places in the project that still call StringUtils2 need a look. A test should confirm that a mixed-case ".Pdf" name with a non-PDF mime type still produces a PDF thumbnail, and that a non-PDF name does not.